The root-scope service provider looks up every service with the project's own type-key helper. The object graph is moving to Kotlin class keys, and the factories and the notification-listener provider are being switched over too. Once the registrations use Kotlin classes, this provider's lookups will no longer match what the graph holds, and resolution breaks at every index. Index 11 also seems to ask for the wrong service type. I want each index to resolve its service with the same kind of key the graph registers it under, and index 11 to return the service its callers actually expect.

Today `ServiceProvider` switches on `index` and, for each value from 0 to 25, casts `AppComponent.instance().graph.rootScope` to `ServiceScope`. It then calls `resolve` with a key from `Reflection.keyOf(SomeType.class)` and two nulls. Any other index, negative ones included, falls to the default branch and resolves `MorningModeController`. The comment also notes deliberate duplicates: `CoroutineScope2` at 1 and 16, `SharedPreferences` at 12 and 24, and `MarkerType` at 10 and 25.

The trouble is the key. `Reflection.keyOf` is a helper of our own, and the neighbouring code is being converted to Koin's `Scope` and to `KClass` keys obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `ComponentFactory` now calls `scope.get` with those keys, `Factory` builds `KClass` values where it used `TypeKey`, and `ListenerServiceProvider` makes the same switch on its `resolve` calls. If this provider keeps producing the old key type, its lookups won't line up with the definitions the graph registers. So every case here, the default included, has to build its key with `getOrCreateKotlinClass`, and the file has to import `kotlin.jvm.internal.Reflection`.

One alternative is to keep `keyOf` and make it wrap `getOrCreateKotlinClass` internally. That would leave two meanings of "Reflection" in play: the local helper in `app.launcher` and the Kotlin one. The other files are moving to the library call directly, so I'll do the same here for consistency. With the explicit import, the simple name `Reflection` in this file refers to the Kotlin class rather than anything same-named in the package. Whether the local helper can then be deleted depends on whether anything still calls it, and that needs a look. I also need to confirm that `ServiceScope.resolve` accepts a `KClass` as its first argument, or is itself being converted alongside, since I'm keeping that call and its two null arguments as they are.

While going through the cases, index 11 currently resolves `ScreenNavigator`. It should probably resolve `ResultHolder3`, since that is what the consumers bound to this index seem to need. I'll change it, but I want to check the call sites that construct the provider with 11 before I trust that. The other indices keep their types, the duplicates stay where the comment says they are, and the fall-through to `MorningModeController` for out-of-range indices is unchanged.

Edge cases are few. `getOrCreateKotlinClass` returns a class object that compares equal for the same Java class, so the repeated types at 1/16, 12/24 and 10/25 still resolve the same binding. `SharedPreferences` and `Database` are not our Kotlin types, but `getOrCreateKotlinClass` handles any Java class, so those keys work the same way. The provider still doesn't guard against a null from the scope. It passes whatever `resolve` returns straight through, as before.

A test should pin down the following, against a root scope with known bindings. Each index from 0 to 25 returns an instance of its listed type, and index 11 returns a `ResultHolder3`. The duplicate pairs return the same binding. An index of 26 and a negative index both return the `MorningModeController`. Together, those checks catch both a key-type mismatch and a mistake in the index table.